In the attendee list view model, three Rx subscriptions have only a success handler: the offline list fetch, the refresh, and loading more of the online list. If any of these streams errors, the error goes unhandled and can crash the app or get swallowed with no trace. Errors should be caught and logged.

The offline list fetch uses a lambda-only subscribe that sends results to loadOfflineList. The refresh chain maps to an empty string and observes on the main thread with an empty subscribe. The online "load more" call passes results to refreshOnlineList. Each of these uses the single-argument subscribe, so an onError from a network failure or an exception thrown in the refresh mapping probably reaches RxJava's global error handler, which by default rethrows and crashes.

The smallest fix is to use the two-argument subscribe and log the throwable through the existing Logger.d with the class's tag, giving each call site its own message prefix so the logs show which path failed. I am not adding retries or showing errors in the UI; a failed page just leaves the list as it is. A test should make each source emit an error and check that no exception escapes and the success callbacks are not called.